The governing element's observation limits are written and read using literal attribute names ("outObs" and "inObs") typed out separately in the V2 write path, the SAX attribute consumer, and the V1 reader. If anyone renames or misspells one of these, the writer and readers silently disagree and saved limits come back as the default. The attribute names should come from the shared XML vocabulary that the rest of the V2 format uses.

Today GoverningImpl spells out "outObs" and "inObs" by hand in three places. writeDefinition passes them to setIntAttr, consumeAttributes passes them to attrsProvider.consumeIntAttr, and readDefinitionV1 passes them to getIntAttr, always with NO_LIMIT as the default. Nothing ties these strings together. A typo in one of them would not fail to compile. It would only show up when a round trip quietly drops _outputObservations or _inputObservations back to NO_LIMIT. I want these two names in XMLV2 next to the other attribute constants, as ATTR_GOVERNING_OUTOBS and ATTR_GOVERNING_INOBS, and I want every call site to reference them.

The constants must keep exactly the current values "outObs" and "inObs". Otherwise existing documents, and especially V1 files read through readDefinitionV1, quietly come back with their limits reset to NO_LIMIT. Because the V1 names match the V2 names, pointing the V1 reader at the XMLV2 constants is fine. I'll probably need to add the constants to XMLV2 if they aren't there yet, and check whether any other class still hardcodes the same strings. The default handling stays NO_LIMIT everywhere. A test should write a governing object with non-default limits and read it back through both the DOM and SAX paths, checking that the values survive. It should also check that an element with both attributes absent yields NO_LIMIT.